The AddIdContinuation class does not compile. Its constructor does work before calling the superclass constructor, and the local holding the unit value in i() has a type that probably does not match r2.o_2.a. It needs to build again without changing its behaviour.

The constructor of AddIdContinuation assigns this.$id before calling super(2, continuation). Java requires the super call to come first, so the file fails to compile. Moving the assignment after super fixes this. It changes nothing observable, because the field is only read later, once f() copies it into a new instance. I prefer that to reworking the constructor or passing $id through the parent.

In i(), the result of r2.o_2.a is stored in a local declared as r2.o_2. That field is probably typed as kotlin.Unit, with r2.o_2 only a holder, so the declaration does not type-check. Declaring the local as kotlin.Unit is enough. The same value still goes to q() and is still returned. The sibling continuations such as SetTheme and ClearStateContinuation have the identical declaration and need the same correction. A test should check two things: a fresh instance reports the $id it was built with, and i() returns r2.o_2.a after running q on the copy.